Two places that parse DASH manifests as XML each configure their own parser to refuse document type declarations, with copied code and slightly different comments. They should share a single setup, so both paths always refuse declarations the same way and a later change cannot update only one.

Right now `DashManifestReader.parse` and `ManifestAndTrackHelper` each create a namespace-aware `DocumentBuilderFactory`. Each then tries to turn on the disallow-doctype-decl feature and swallows the `ParserConfigurationException` that Android's parser throws, because that parser lacks the feature and keeps its defaults. The two blocks are identical apart from their comments, so they can drift.

I'll move the feature setting and the swallowed exception into one package-private static method on `DashManifestReader` and call it from both places. I'm putting it there rather than in the helper because the reader is the main manifest parser and already carries the rationale. The method is package-private, so the helper probably has to stay in the same package, which I should confirm. Once the helper stops catching it, the `ParserConfigurationException` import there looks unused, but I'll check the rest of the file before dropping it. The helper's text check for DOCTYPE and ENTITY on the UTF-8 decoded text stays where it is. A test should feed a manifest containing a DOCTYPE through both paths and expect it rejected. It should also check that a parser without the feature still builds without throwing.